PrepareActivity.mainActivity is declared nullable, yet every caller assumes it is present. GuestProvider, LoginUtils, BannerAdProvider and ConfigSettings all read it with a non-null assertion at each use, which clutters the code and hides the real contract: the main activity must be set before any of this runs. I want the reference treated as always available once it is set, so callers read it directly without assertions. Behaviour should stay the same. Code that runs too early should still fail loudly, and the existing exception handling should still record that failure.

GuestProvider reaches the main activity through PrepareActivity.mainActivity!! in many places. It sets guestsSavedCountOnNewStart and calls addSavedGuests when restoring saved guests. In resume() it takes taskInfoForObserve and observes it with the activity as lifecycle owner, then adds GuestsGs, GuestsVkNt, GuestsVkPm and GuestsVkFriends as lifecycle observers. It also schedules tasks through scheduleTask, reads the current time via appMethods, bumps newGuestsCount, calls usersInfoForId on the dal, and sorts guests in sortSaveAndNotifyDataSetChanged. None of these sites handles a missing activity. The `!!` is only there because the declared type is nullable.

The cause is the declaration, not the callers. The activity is assigned early and the rest of the app is written as if it never goes away. Making the property non-null at its declaration, probably as lateinit, states that contract once. Sprinkling null checks or early returns through GuestProvider is the other option, but it would invent a "no activity" path that nothing here wants or handles. Keeping the nullable type with its scattered assertions is what I want to get rid of.

Once the type is non-null, every `PrepareActivity.mainActivity!!` in this file drops to a plain read. The same holds in the companion files: LoginUtils' logOut and cleanUserData, BannerAdProvider's Yandex, LevelPlay and AppLovin banner setup, and ConfigSettings' init and timestamp getters. The comment in BannerAdProvider that talks about `!!` throwing needs rewording, because what throws now is reading the property before it is set. I leave the other assertions alone: guestsMethods!!, appMethods!!, dal!!, vko!!, guestsInfoMap!! and Application.cso!! belong to other properties whose nullability is not changing here. Whether any of those should also become non-null still needs a look on its own.

On edge cases, the failure mode changes only in exception type. Before, reading an unset activity threw a NullPointerException from `!!`. A lateinit read before assignment throws an UninitializedPropertyAccessException instead. Both are Exceptions, so the try/catch blocks here that record to firebaseCrashlytics, such as the one in sortSaveAndNotifyDataSetChanged, still catch and record them. The isInitialized guards in resume() are untouched, so the observer and the four lifecycle observers are still registered only once however many times resume() runs. Passing the activity to observe() as the LifecycleOwner works the same way, because the argument was already the non-null result of the assertion.

Anything that assigns null to mainActivity will no longer compile. That includes teardown code that clears it on destroy. I need to search the project for such assignments and for null comparisons against it. A null check would become always-true or always-false and would be misleading, and a null assignment would need a different approach. That search is the main extra work outside these files.

For testing, the first check is the build: the code must compile with the non-null type, with no leftover assertions producing warnings on it. Behaviourally, a test should confirm that resume() called twice still attaches GuestsGs and the other three observers once each. Another test should confirm that a positive guest count still schedules GuestsFromMobServer, and that sortSaveAndNotifyDataSetChanged still publishes the map values and schedules GuestInfosReady with the map size. A test that touches GuestProvider before the activity is set should expect the uninitialized-property exception, and should check that it is recorded where a catch block surrounds the call.